Icon tinting in the app is spread over two helper classes in two packages: TintUtils in utils and a drawable helper in util. Screens like the privacy page and the history delete screen should tint their toolbar and button icons through one shared helper in utils. That helper must colour only the icon it is given, so other places that use the same drawable resource keep their own colour.

The privacy activity gets the ic_nav_back drawable from ResourcesCompat.getDrawable. It passes it to TintUtils.tint with Color.BLACK in the light theme and Color.WHITE in the dark theme, then sets the result as the toolbar navigation icon. HistoryDeleteActivity does the same with the close and delete icons. CameraPreviewActivity imports DrawableUtils from the util package instead. So there are two utility packages holding overlapping helpers. I am moving everything to one DrawableUtils in utils. Its tint method calls mutate() on the drawable, sets the tint and returns it. Drawables loaded from the same resource share constant state, and without mutate a tint can leak to every other user of that resource. I don't assume whether TintUtils already mutated; that still needs a look. The new helper must mutate either way.

In this activity the work is just an import swap and two call-site renames. The colours and the rest of the theming stay the same. Every other caller of TintUtils and util.DrawableUtils has to move too; camera preview and history delete are among them. After that, I check that nothing else still imports the old classes before deleting them. One edge case: getDrawable can return null, and tint would throw on null, so I need to confirm these icon resources always exist. A test should load the same drawable resource twice and tint one copy. It should then check that the returned icon carries the tint and the other copy does not.